XML produced by the utility's transform step gets garbled non-ASCII characters whenever the platform default charset differs from the transformer's output encoding. The serialized XML should keep its characters intact no matter which machine or locale it runs on.

Right now the transformer writes its output as bytes into baos, and I turn those bytes back into a String with new String(baos.toByteArray()). That uses the platform default charset. The transformer encodes the bytes in its own output encoding, so any non-ASCII content is decoded wrongly whenever the two charsets differ. According to the existing comment, getXML then re-encodes that string with the encoding field, which carries the corruption forward. The decode has to use whatever charset the transformer actually encoded with.

I'll read it from transformer.getOutputProperty(OutputKeys.ENCODING) and not hardcode a charset, so decoding always matches encoding even if the output properties get configured elsewhere. The String constructor that takes a charset name throws UnsupportedEncodingException, so I need to check that the surrounding catch blocks handle it or that the method signature allows it. A test should serialize a document containing non-ASCII characters and check that the returned string matches while a different default charset is in effect.